In the pose-decoding code of PosenetMulti4j, two places turn each decoded pose's keypoint map into a Person. Both use local names that say nothing. One is `v` for the array of body parts. The other is `tm` for one keypoint's map of x, y and score. A comment that warns about a missing keypoint index also refers to `tm`, which leaves the reader guessing what it means. The locals should get descriptive names and the comment should match them, so the conversion loops are easier to read and review. Behaviour must not change.

Right now each of the two conversion loops in PosenetMulti4j does the same thing. It takes `BodyPart.values()` into a local `v` and walks the indices from zero up to its length. For each index it fetches the keypoint's map from the decoder's HashMap into `tm`. It then builds a KeyPoint with bodyPart set to `v[i]`. The position is x or y from `tm` multiplied by INPUT_WIDTH or INPUT_HEIGHT and cast to int, and the score is taken straight from `tm`. The first loop has a comment explaining that a missing index makes `tm` null. The names are the problem: `v` and `tm` make the comment read like a riddle.

I'll rename `v` to `bodyParts` and `tm` to `pointMap` in both methods, and reword the comment so it says a missing index makes `pointMap` null. A helper that builds one KeyPoint from a map would cut the repeated block. The two loops differ only in blank lines and the truncation comment, so a helper would work, but it changes the structure. I'd rather keep this a pure naming cleanup that is trivial to check. The same kind of rename, `ip` to `country`, is going into BannerItem alongside this, so it fits as a consistent tidy-up.

Nothing about edge cases changes. If the decoder leaves out an index, `pointMap` is null and the `get` call throws, exactly as `tm` did. The float casts and the truncating int casts stay the same, so 0.5 × 337 still becomes 168, as the comment says. I'm not fixing the null case here. The comment documents it as a requirement on the decoder, and changing that belongs in its own task.

Both renames are local to their method bodies, so nothing outside needs updating. I do need to catch every use in each loop: the bodyPart assignment, the loop bound, and the three `get` calls. Otherwise it won't compile, which at least makes a missed use obvious. I should also check whether anything else in the file still says `tm` or `v` in a comment about these loops.

For tests, the aim is to confirm that behaviour is unchanged. Feed a keypoint map with entries for every BodyPart index and known float values. Then check each resulting KeyPoint: the body part comes in enum order, x and y are truncated products of the input dimensions, and the score is passed through unchanged. A second case should leave out one index and confirm it still fails the same way as before.